The QR scanner dialog can report a single scan several times. The analyzer keeps decoding frames until the dismiss takes effect, so the fragment result for one QR code may be delivered more than once, and callers can end up acting on the same value twice. Each time the dialog is shown, only the first successfully decoded value should be returned, and any later decodes should be ignored.

Right now the `QrScannerDialogFragment` passes every callback from `QrCodeImageAnalyzer` straight into `confirmValue`. That calls `setFragmentResult` with `REQUEST_CODE` and then, probably, dismisses the dialog. The existing comment already admits that results keep arriving on each decode until the dismiss lands. Analysis runs on `cameraExecutor`, so a second decode can reach `confirmValue` before the dialog is gone, or even while the first call is still running. I want an at-most-once guard right at the top of `confirmValue`. An `AtomicBoolean` with `compareAndSet(false, true)` does the check and the set as one step, so it holds even when calls come from different threads. A plain boolean would leave room for a race. Stopping or unbinding the analyzer first would take more work and still wouldn't stop frames that are already in flight.

The flag is a field on the fragment instance, so a newly created dialog starts unconfirmed. I'll update the analyzer comment to match the new behavior. A test should feed two decoded values in quick succession and check that only the first one reaches the fragment result listener.